When an agent moves inside a network, either to a node or to a point, the value handed down is treated as a speed, while the shared movement start expects the time the movement should take, with a negative value meaning "keep the current speed". As a result, agents on networks probably arrive at the wrong moment, or move at an unintended pace, compared with other kinds of space. Network movement should take a travel time with the same meaning everywhere, so timed movements on networks behave consistently.

Today moveToNode and moveToPoint each take a parameter named speed. They compute a distance: getDistance between the agent's current position and the target for a node, or getPlainDistance between the source and target of the ShortestPathData for a point. They then call startMoving(distance, speed). My reading is that startMoving's second argument means a duration, where a negative value says to move at the current speed. If so, the number passing through these two methods is really a time, and calling it a speed in both names and javadoc is wrong. A caller who trusts the docs and passes a real speed would get a travel time instead.

The fix I'd prefer is to bring these two methods in line with what startMoving expects, and not to convert speed into time here. Dividing the distance by a speed would change results for callers who already pass a time, and it would break the negative "current speed" convention. So I rename the parameter to time in both methods and pass it straight through. The javadoc should also say that a negative value means moving at the current speed.

The computation itself stays the same, so the risk is low. Still, the call sites of moveToNode and moveToPoint need a look to confirm they really pass a duration or a negative sentinel. Any that pass a true speed would need changing. A test should check that a network move to a node or point with a positive time ends exactly that long later, whatever the distance. It should also check that a negative time moves the agent at its current speed.